The home list decides whether an app needs an update by comparing its current and available version names as plain text. So "1.10" counts as lower than "1.9", and apps show the wrong update or check icon. Versions should be compared the way people read them, with the number parts taken as numbers. The same row also keeps showing an icon from a recycled row when the app behind it is no longer installed. That row should show no icon instead, so a user never sees the wrong app's icon.

Today HomeAdapter turns crrVersionName and avlbVersionName into strings and calls compareTo on them. A result below zero loads update_new1. That is a character-by-character comparison. "1.9" against "1.10" stops at '9' versus '1' and calls the current version higher, so the update icon never appears for such apps. The icon block has a second problem. For a package that is no longer installed, getApplicationIcon throws NameNotFoundException before setImageDrawable runs. The empty catch then leaves whatever drawable the recycled row last held. Only a null pckgName clears it today.

I want one shared comparison that every screen calls, not fixes scattered through the adapters. The same string compareTo shows up in ConfirmUpdateAdapter, PendingUpdateActivity and InstalledPrvwActivity, so I'm adding compareVersions to AppUtils and calling it from each of them. It splits on dots and reads the leading digits of each part as a Long. A part that is missing counts as "0". When both numbers exist and differ, it compares them numerically. Otherwise it falls back to comparing the parts as text, so suffixes like "1.0-beta" still order in a predictable way. The existing try/catch around the check stays. The null avlbVersionName branch also stays as it is, since "null".toString() still goes through the comparison first, just as before. For the icon, I'm setting null in the NameNotFoundException catch here and in the other adapters.

Tests for compareVersions should pin down these cases: "1.10" is above "1.9", "1.0" equals "1", "2" is above "1.9.9", and equal strings return 0. Part of the comparison is textual, so the tests should also fix how parts with non-digit suffixes order. A recycled row bound to a package that is not installed should end up with no drawable.